Device, like several sibling model classes, goes through a project helper class, ParcelUtils, to build its lazy serializer slot. It also uses a second helper, Objects2, for null-safe equality in equals. These wrappers hide what the code actually relies on. Their names do not match across files. The wanted outcome is for Device to call the standard Kotlin runtime functions directly, with the same behaviour, so the model classes read the same way.

Device builds its serializers array in a static block. Only slot 0, the one for type, gets a lazily built serializer in PUBLICATION mode. The other three slots stay null. equals compares type by reference and then checks ip, dateTime and id through Objects2.areEqual. The helpers appear under differing names elsewhere: ParcelUtils has lazy, createSerializer and lazyOf, and Objects2 has areEqual and equal. That is probably why these classes look inconsistent. The fix is to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and kotlin.jvm.internal.Intrinsics.areEqual directly, which means adding their imports. I am not adding a new local wrapper, because that would only add another name.

Edge cases: the null slots must stay null, PUBLICATION must stay the mode, and the type check stays a reference comparison. Intrinsics.areEqual treats two nulls as equal, which is probably what Objects2.areEqual did, but I still need to check that. The sibling classes get the same treatment. Where a missing field throws, they switch to PluginExceptionsKt.throwMissingFieldException. Whether ParcelUtils and Objects2 still have callers after this needs a look. A test should check that equals holds when ip, dateTime or id are both null, fails when only one is null, and that slot 0 resolves to a serializer.